The test helpers that drive a game board are duplicated across the Robolectric test classes. GameTest has its own private copies for writing an int preference, tapping a grid cell, finding an unknown cell and solving a board. ShipBoardTest repeats the preference writer. HomeTest solves a board with its own inline loops that work differently from GameTest's. The wanted outcome is one shared way for any test to set preferences and to solve a Game's board as a player would, so the copies cannot drift apart.

Today GameTest keeps private static tap, unknown, put and solve. ShipBoardTest keeps its own put. HomeTest's finish-game test solves a board differently. It marks ship cells first, using getCellValues and raw-state bounds (state < 1 || state > 7). Then it waters every cell whose raw state is 111. GameTest's solve does water first and boats second, and finds targets through getCellState(i) == 111 and getCellValue. So two solving strategies exist for the same job, and put is written twice.

All three classes already extend GameTestCase, the abstract Robolectric base that resets GamePrefs and the ad handles. That makes it the natural home. I'll move put, tap, unknown and solve there as protected static, taking GameTest's versions as canonical, and delete the private copies. HomeTest then calls solve(game) instead of its loops. I'm choosing GameTest's version over HomeTest's because its per-step loop re-queries the board after each tap. That way it sees cells the game reveals or changes as it goes, rather than acting on a snapshot. The cap of 99 iterations per phase keeps a stuck board from looping forever. The base class needs imports for GridView, ShipBoard and Game, and HomeTest drops its now-unused GridView and ShipBoard imports. Its class comment should also say it solves boards.

Edge cases: solve relies on tapping with the water tool never being rejected on a water cell. HomeTest's assertions that playerFinishGame is set and the activity is finishing now pin down that the shared solve really completes a game. GameTest's existing tests should pass unchanged. They still need a run to confirm that the order change in HomeTest does not affect the finish path.